The STAR market page's stock ranking card must keep showing STAR market stocks. It should also keep the full ranking behaviour of the shared card: sort tabs, row taps opening the time-sharing page, the "more" link and limit-up analysis. It has to follow the shared card's presenter type.

KCBStockSortListComponent extends StockSortListComponent. It overrides createPresenter, declared to return SortListPresenter, so it can hand back KCBSortListPresenter(this) instead of the base list's data source. The shared ranking card's logic lives in StockSortListPresenter. That class picks the sort by tab, fills rows from StockSortDataModel and handles item, "more" and limit-up clicks. The base component probably now expects that type from createPresenter, so the old SortListPresenter return type no longer matches the override.

Rather than copying the ranking logic into a STAR-specific class, I make KCBSortListPresenter a thin subclass of StockSortListPresenter. It uses the protected constructor to pass a StockSortDataModel built with the STAR market id 0x15. The override then only needs its return type and import switched to StockSortListPresenter. The base component's declaration and other callers still need a check for leftover SortListPresenter references. A test should check three things: the KCB component's presenter is a StockSortListPresenter, its model targets market 0x15, and a tab change updates the sort title and triggers a request the same way as on the shared card.